Toasts in the app go through two helpers, ToastUtils and ToastUtils2, and callers mix ToastUtils.show and ToastUtils.showToast. The goal is one helper and one call for every toast, including the empty-nickname warning on the edit-nickname screen. That way toast behaviour is consistent and lives in one place.

Right now EditNickActivity imports ToastUtils and calls ToastUtils.showToast("内容不能为空") in two places. One is when the keyboard's Done action sees an empty nickname. The other is in the second path, which repeats the same check. The rest of the codebase is being moved to ToastUtils2.showToast. Some other screens call ToastUtils.show and some call showToast, and AppUpdateService even imports both classes. Keeping two helpers means toasts can look or behave differently depending on which one a screen happens to call.

I'll switch the import and both calls here to ToastUtils2.showToast. The message and the control flow stay exactly the same: empty input toasts, an unchanged name just finishes, anything else goes on to the request. I'm not merging the checks into one helper method, because that's separate from this migration. Every other file that still references ToastUtils needs the same switch. The old class should probably only be removed once nothing references it. A test should confirm that an empty nickname still shows that exact text on both paths and sends no request.